On a locked (not yet linked) parent profile, the action bar's lock icon does nothing, so the only way to unlock is from the chat screen. Tapping the lock should open the unlock confirmation, just as it does in chat. After a successful unlock the icon should disappear, and it should stay hidden for profiles that are already linked.

The parent profile screen already builds the custom unlock dialog in initializeAlertDialog. Its buttons use the activity as their click listener, and onClick routes them by view id. The positive button calls unlockProfile, whose onSuccess dismisses the dialog and unlocks the conversation through ChatsManager. What is missing is a way into that dialog. Nothing wires the lock icon, and its visibility never follows currentProfile.linked. The simplest fix reuses the existing routing. I register the activity as the lock icon's click listener and add an R.id.lock_icon case in onClick that calls mDialog.show(), rather than building a second dialog.

I then set the icon's visibility from currentProfile.linked when the fields are filled in, and hide it in unlockProfile's onSuccess. The test in ChatTest opens a not-yet-linked profile and asserts the icon is visible. It clicks the icon, presses custom_alert_positive_btn on the latest dialog, and waits until the icon is GONE. Finally it confirms through the API that the user now reports linked as true.